The Kotlin view copies test still checks that the attach/detach view event compares equal per view. That event type is being dropped as unneeded. The suite should cover only what the app still relies on, here item-view inflation, so it stays meaningful and builds cleanly.

Today KotlinViewCopiesTest holds two cases. One builds a ViewAttachDetachedEvent for a View and checks that it equals a fresh event for the same view and differs from one for another view. The other covers ViewGroup.getItemView. Nothing in this test suggests the app needs value equality on attach events. Other tests in the same pass drop cases for behaviour that is going away, such as the reward-video route in the CDK test, and tighten weak assertions elsewhere. So I probably retire the event copy and its test instead of keeping a test for unused code. Where ViewAttachDetachedEvent and ViewEvent are still referenced needs a look before the class goes.

With that case gone, the View and assertNotEquals imports become unused and should go too. The class doc comment should name only X31. The remaining itemViewIsInflatedWithParentParamsButNotAttached test keeps pinning down the part that matters: the inflated view gets its parent's layout params but is not attached to the parent.